When the set of AAR files changes, the unpacker extracts the new set on top of whatever an earlier set left in the classes and resources output directories. Stale classes and resources from AARs that are no longer used stay behind and leak into the build. The output should contain only what the current AAR set unpacks.

Right now AarTool compares a newline-joined list of AAR file names against the aars.txt stamp in resOut. If the stamp and the names file both exist and the names match, it returns early. Otherwise it unpacks every AAR into classesOut and resOut, but nothing clears those directories first. Any file an earlier set produced that the new set doesn't overwrite, such as classes from a removed library or a resource that was renamed, survives. An old aars.txt or stamp from the previous run may also still be sitting there until it gets rewritten.

The simplest correct fix is to delete both output trees fully before unpacking. I do this after the up-to-date check, so a matching set still skips the work. Tracking per-file ownership would be more fragile. I walk each directory, sort the paths in reverse so children go before parents, and delete them. A directory that doesn't exist yet is skipped. Deleting the root directories themselves is fine, but the unpack code probably needs to create the directories again, and I still need to check that it does. If classesOut sits inside resOut or the other way round, the second walk would not hit paths that are already gone, so that layout needs no special handling. A test should unpack set A, then set B without one of A's AARs, and check that none of that AAR's classes or resources remain.